The service's request timeout and its shared queues are not safe when touched from several threads at once. When a reply arrives while the timeout is firing, the caller can still get a network error for a request that succeeded. A stale timeout can also cancel the timer of a newer request, or crash when the timer has just been cleared. The offer and request queues can be corrupted or throw on concurrent access. Chat acks can be both acknowledged and timed out. Each request should end in exactly one outcome, and the queues should stay consistent under concurrency.

Today the request timeout is a single `longTimer` field. A new `Timer` is created for each request, and its `TimerTask` runs on the timer's own thread. When it fires, it removes a matching `RequestEvent` from `mQueueRequest`, unregisters the socket listener, calls `callBack.onRequestNetworkError()`, then cancels and nulls `longTimer`. Reply handlers call `cancelTimer()`, which does the same cancel-and-null from whatever thread the reply comes in on. Nothing coordinates these threads.

This causes several races. `Timer.cancel()` does not stop a task that is already running. So a reply that arrives just as the timeout fires still leads to a network error for a request that succeeded. If a newer request has replaced `longTimer` in the meantime, the old task cancels and nulls the new timer, and the new request loses its timeout. If `cancelTimer()` nulls the field between the task's start and its last lines, `longTimer.cancel()` in the task throws a NullPointerException on the timer thread. The chat ack path has the same shape. `checkExistedPacketForChat` and `checkPacketTimeoutForChat` each check a state in `requestChatStack` and then move it off 0, while `saveWaitingAckForChat` sets it to 0. An ack and a timeout running together can both see 0, so both "win", even though the documented rule is that only the first one does.

My fix is to make the service instance the single lock. `cancelTimer()` and the three chat methods become synchronized methods. The timeout task runs its body inside `synchronized (QUPService.this)`. The task also captures the `Timer` it belongs to and returns at once if `longTimer` no longer points to it. That comparison works as a generation check, so I don't need a separate flag or counter: a reply or a newer request both replace or clear the field, and a stale task then does nothing. The method that assigns `longTimer = new Timer()` must also hold this monitor for the check to be airtight. I still need to confirm whether it already does. If not, the assignment can race with the task's read.

For the collections, I'm replacing `mQueuesRV`, `mQueuesNow` and `mQueueRequest` with `ConcurrentHashMap` and sets built on it through `Collections.newSetFromMap`. I considered `Collections.synchronizedSet`, but every iteration would need manual locking at each call site. The concurrent versions give weakly consistent iterators that don't throw ConcurrentModificationException. The trade-off is that `ConcurrentHashMap` rejects null keys and values. I need to check that nothing puts a null `Book`, or a null `Long`, into `mQueuesRV`. The contains-then-remove on `mQueueRequest` still depends on how `RequestEvent` defines equality, which this work doesn't change.

One risk is that `onRequestNetworkError()` and `socket.off` now run while the service lock is held. If a callback synchronously waits on another thread that needs the service lock, this could deadlock. I'll look at the callback implementations to confirm they return quickly or post their work elsewhere. The chat methods log and iterate over `requestChatStack` under the lock, so that map's access from these three methods is now serialized. Any other code that touches it outside them should also be reviewed.

Tests should pin down four behaviours. A reply that arrives while the timeout task is pending or about to run leads to no `onRequestNetworkError`. A timeout from an earlier request that fires after a newer request has started neither reports an error nor cancels the newer timer. Calling `cancelTimer()` concurrently with the task never throws. When `checkExistedPacketForChat` and `checkPacketTimeoutForChat` race on the same id, exactly one returns success, and each method alone still returns it only while the state is 0. A stress test that adds to and iterates the three queues from several threads should finish without exceptions.